Wizard panels decide whether they are moving forward by comparing `getDirection()` to a bare literal 1. The comments restate what 1 means, and readers have to know that convention. The check should read as "forward traversal" by name in every panel so the intent is clear and consistent.

In this file, both `onExit` and `validateData` test `context.getDirection() == 1`. Only on that path do they check `objectDetailsPanel.validInfo()` and throw a `TraversalException` if it fails. A comment carries the meaning of the 1. The same magic number shows up across many panels: the Hadoop OLHI/OSCHI pages, the Git panels, the REST wizard pages, and the script runner bases. One of them, AnalyzeTraversablePanel, uses `!= 1`. `TraversableContext` provides a named forward direction constant, `FORWARD_TRAVERSAL`, so I use that rather than defining a local constant in each class, which would spread the convention all over again.

The replacement only keeps behaviour the same if `FORWARD_TRAVERSAL` equals 1. That is worth confirming in `TraversableContext` before I swap everything over. The `!= 1` case has to become `!=` against the constant, not `==`. No test should see a difference. A useful check is that forward moves still validate and back moves still skip validation. The existing "1 is forward" comments can stay or be trimmed.